GameLevel and the classes around it refer to libGDX types and methods through short, unclear names: a pool type called v, and a collision loop that checks a.s() and b.s(). Other classes have already moved to the readable libGDX API (Pool, getParent, setStage and so on). GameLevel has to compile against that API and read the same way. The aim is code that a maintainer can follow and that builds against the real libGDX classes, with gameplay behaviour left exactly as it is.

GameLevel imports com.badlogic.gdx.utils.v and declares rinPool, poolSmoke and poolGems as anonymous subclasses of v<MissileTrail>, v<ExplosionActor> and v<StarSplash>. The file already imports com.badlogic.gdx.utils.Pool, and the pointer pool above these three probably uses it already. MissileTrail, ExplosionActor and StarSplash now take a Pool<...> in their constructors. Because of that, the v-typed fields no longer match those constructors. Each pool changes to Pool<...>, and the stray v import goes away. The newObject overrides stay as they are.

The collision scan calls a.s() and b.s() on GameActor and treats a null result as "no longer in the scene". The comment says handleCollision may remove entries from sprites during the scan. A removed actor has no parent, so the libGDX equivalent is getParent(). I am changing the loop condition and the continue check to getParent() and rewording the comment to match. I am keeping the structure: the inner loop still stops once a has left its parent, and any b without a parent is still skipped. Using getStage() would also signal removal, but getParent() is the direct reading of the existing check, so I am not switching.

Other call sites in GameLevel that still use unclear short method names need a look too. I also need to confirm that GameActor inherits getParent() from Actor. A useful test is a collision pass in which handleCollision removes an actor partway through. It should check that no pair involving a removed actor is tested afterwards, and that pooled objects come back through obtain and free.